In location search, a single failed predictions request ends the whole query stream. After any network or API error, typing in the search box no longer returns suggestions. A failed lookup should show the error, clear the loading indicator, and leave search working for the next query.

At present the query stream debounces and deduplicates the text, sets isWaitingFetch to true, and then flatMapSingles into GoogleMapUtils.getPredictions. If that Single errors, the error moves to the outer chain. The trailing doOnError shows a snack, but by then the stream has terminated. Every keystroke after that is ignored. The cause is that the error escapes the inner source, so the fix has to be contained per request. Putting a retry or onErrorResumeNext on the outer chain would resubscribe or replace the whole pipeline, which is clumsier.

My plan is to switch to flatMapMaybe. On the inner Single I run doOnError to reset isWaitingFetch to false and show the snack, then convert to a Maybe and call onErrorComplete. A failed request then yields nothing, and the outer stream keeps going. Because the inner source completes empty, the outer doOnEach probably doesn't fire for that request, which is why I reset the loading flag inside the inner doOnError. A test should feed a failing prediction followed by a successful one and check that the second result still arrives, that the snack is shown, and that the waiting flag goes back to false.